The order list view contract for the second order screen no longer matches the code around it, so the order fragments and their presenter do not build together. The presenter calls methods such as a "show returns" or "show evaluated" update that the interface does not declare. The fragments override callbacks like checkOrder or showError that the interface does not have. The interface's method names should match what the presenter calls and the fragments implement. Payment, refresh and received-order callbacks should then reach the screens again.

Today OrderListView2 declares one set of names, such as showCheck, showReceived for a single order, onReceivedEmpty, onClose, showOrderInfo, showPayments and showReturnList. Its callers and implementers use different ones. OrderBaseFragment overrides names like showLoadMoreFinished, showPayResult and showNoNetwork. OrderPaymentFragment_V1 overrides checkOrder, showReceivedResult and hideProgress. The presenter calls showReturnOrders and showEvaluatedOrders. Because of that mismatch, the @Override annotations and the presenter calls cannot all resolve against one contract.

I am making the interface the single agreed vocabulary. Its methods become onOrderChecked, onOrderReceived, showRefreshing, showCancelSuccess, dismissCashDialog, refreshOrders, showCashPayment, showError, onLoadMoreComplete, showPaymentInfo, onPaySuccess, onPayFailure, showReceived, showEvaluated, showReturns, hideRefresh, showRefreshFinished and showEmpty. The fragments and the presenter move to these names. I could instead give the interface the scattered fragment-side names, but those are inconsistent between the base fragment and the payment fragment, so one new set is cleaner. I also fix the doc note that contrasts the single-order callback with the list version, so it names showReceived. showCashPayment keeps three String parameters, orderId, buyMoney and type, and the warning about argument order still applies.

Other things move with this. The presenter's evaluated-orders callback reads o.get(0) only to log it, which throws on an empty list before the view updates. It should log the whole list instead. Other implementers of OrderListView2 still need a look so their overrides line up. A test should check that the presenter forwards return and evaluated lists through showReturns and showEvaluated. It should also check that an empty evaluated list no longer throws, and that showCashPayment receives orderId, buyMoney and type in that order.